On the Normatec Elite, subtracting more time than the session has left produces a negative value, which is sent to the device as four bytes. Decreasing time should stop at zero. Separately, the app never gets updates from the device about which zone is active, because notifications for that characteristic are not turned on. Both should work so the session state in the app stays accurate.

Today addSubtractTime reads the current time, treating a failed read as 0, and adds the increment as UInt. A negative increment wraps around, so it subtracts: 600 plus -60 gives 540. When the decrease is larger than the current time, the result turns back into a negative Int, and that negative number goes straight into toFourBytes and then to normatecSessionTimeCharacteristics. Doing the sum in plain Int and calling coerceAtLeast(0) gives the same answer in normal cases, clamps underflow to 0, and removes the unsigned trick and its misleading comment. I'm not adding an upper clamp, because nothing here gives a device maximum. The comment needs rewriting to match the new behaviour.

Separately, the block that enables notifications covers the counter, zone boost and custom level characteristics but not normatecCurrentZoneCharacteristics. I'm adding that call with the same suspend pattern. Whatever consumes those notifications probably needs a look to confirm it handles the zone updates. Tests should check that 600 with -60 writes 540, that 30 with -60 writes 0, that a failed read with a positive increment writes that increment, and that a failed read with a negative one writes 0.